When the highlighted raw message view (and the plain raw message view) is opened for a new vuid and building that message fails, the page can still show the previous "message" left in the session. That shows the wrong content. A failed lookup should leave no stale message behind.

Today vcPerform in HighlightedRawMessageAction always forwards to "highlighted-raw-message-view" and only prints exceptions. The "message" session attribute is rebuilt only when a vuid parameter is present. So if that rebuild throws partway, the attribute from an earlier request is still there, and the view renders it as if it belonged to the requested vuid. The doc comment even warns about this. RawMessageAction has the same pattern under its own vuid check.

I plan to remove "message" from the session as soon as a vuid is given, before any work that might fail. A failure then leaves the view with no message rather than a stale one. When no vuid is given, the session keeps the previous message as before, which the existing comment describes. I'm making the same change in RawMessageAction and dropping the outdated warning from the comment. A test should request vuid A, then request vuid B with building forced to fail, and check that "message" is absent from the session.